The ice golem's missile stalls when it enters a high blocking tile. It hangs there, keeps losing speed, and never moves on or hits anything in that tile. It should keep flying and run its normal hit checks, because a projectile that stalls in a wall looks broken and misses targets it should reach.

In MissileIceGolem's update, friction is taken off velMod every tick. Then there is a special case: if the standard block map marks the current tile as blocking and checkParticleCollision at HIGH height reports something other than getCollisionNone, velMod drops by another 2 and the method returns early. That return skips the position update and every hit check after it, so while the missile sits in such a tile it is frozen in place. Its speed keeps falling but it never moves or collides. This is the stall.

I'll remove the whole block so the missile always advances by cos/sin of angle times velocity plus velMod and then goes through the usual checks. Keeping the extra braking without the return would still punish the missile inside tiles, and it isn't needed. Normal friction already slows it down, and the later collision code should decide whether a high tile stops it, which I still need to confirm. A test should fire a missile into a high blocking tile and check that its position changes or it registers a hit, rather than staying fixed across several ticks.